In the activity that renders a listen essay, the loop building image and text views names its local LinearLayout.LayoutParams variable `LayoutParams`. That is the same as the class name, so every `LayoutParams.setMargins(...)` looks like a static call on the type. It breaks Java naming conventions and is easy to misread, and linters flag it. The variable should follow lowerCamelCase in both the image branch and the text branch. Margins, sizes and rendering must stay exactly as they are.

Inside the loop over `contentList`, each entry with type "1" becomes an ImageView and each with type "0" becomes a TextView. Both branches declare a local called `LayoutParams` of type `LinearLayout.LayoutParams`. The image branch gives it MATCH_PARENT by 600 and margins 10, 16, 10, 0. The text branch gives it MATCH_PARENT by WRAP_CONTENT and margins 24, 24, 24, 0. Java allows a local to shadow the simple name of a nested type, so this compiles. The cost is readability: `LayoutParams.setMargins` reads like a static method, and the constants on the next line, written as `LinearLayout.LayoutParams.MATCH_PARENT`, sit right beside a variable spelled like the class.

The fix is a plain rename to `layoutParams` in both branches, applied at the declaration, the `setMargins` call and the `setLayoutParams` call. I'm keeping the qualified `LinearLayout.LayoutParams` type and constants rather than importing the nested class. Importing it would reach beyond the naming issue, and the qualified form keeps it clear which LayoutParams is meant. Each branch declares its own variable in its own block, so there is no shared scope to worry about. I'll leave the Chinese inline comments as they are.

No other file is involved. Behaviour is identical, so the main check is that the file compiles and that both branches still apply the same margins and sizes. If rendering tests exist, they would confirm that images keep 600 height with their margins and text views keep 24-pixel side and top margins. A lint naming rule should stop flagging these locals.